The sequence API implementation no longer compiles against the current data layer and file-system service. The photo and sequence entities and the file-system service have been reworked: the photo's heading field, the sequence's remote identifier field and the file deletion method now have different names, and loading a sequence with its photos can return nothing. SequenceApiImpl needs to be brought in line so the module builds again. Importing photos, creating sequences and deleting sequences, including deleting the remote upload, should behave exactly as before.

SequenceApiImpl still uses names from the old data layer. When it builds a PhotoEntity from picked media it sets userHeading from dso.metadata.userHeading. When it creates a SequenceEntity, in both the not-submitted and the waiting paths, it passes remoteId = null. The file cleanup loop calls fileSystemService.deleteFile(it.uri) for each photo before deleting the thumbnail. In deleteSequence it reads sequenceWithPhotos.sequence.remoteId inside the launched job. All of these probably clash with the reworked entities and service. PhotoEntity's field is now direction, the sequence's remote identifier is uploadSetId, the service method is delete, and sequenceDao.getSequenceWithPhotos now appears to return a nullable value.

The fix is to rename at each call site and change no behaviour. The heading value still comes from dso.metadata.userHeading and goes into direction. New sequences still start with no upload set id. For deleteSequence I use safe calls, sequenceWithPhotos?.sequence?.uploadSetId. A missing sequence then gets the same handling as one that was never uploaded and skips the remote branch, so the API needs no new error path. I considered throwing when the sequence is missing, but that would change what callers see, and this work is only meant to keep things compiling. Once the last expression inside runCatching is a launch call on a nullable-aware block, the inferred type can drift from Unit. Writing runCatching<Unit> keeps the return type matching Result<Unit>.

A test should check a few things. An imported photo's direction equals the source heading. New sequences have a null uploadSetId. Deleting a sequence whose uploadSetId is set still updates its publish status before the remote delete. Deleting a sequence id the DAO can't find still returns a success Result and does not touch the remote API.